The data matrix screen misbehaves in three ways. Opened without a plan, it shows the "no plan" dialog but then keeps setting itself up with an invalid plan id. If the user leaves while the codes are still being generated and comes back, the screen stays without pages. Shared mails also drop the accompanying text and carry only the album part. All three should work properly.

In onCreate, a planId of -1 triggers showNoPlanDialog, but setup then carries on with that id, as the old comment admits. I stop there by returning right after the dialog. That means later fields such as presenter are probably never set on this path, so any lifecycle code that touches presenter has to check for null. The crypto exception now lives in app.crypto, so the import has to follow it.

onStop cancels a running generation, but nothing restarts it. When the user comes back, onRestart runs instead of onCreate, and the document has no images. Regenerating only when getDocument().getImages() is empty avoids redoing finished work on every return. For sharing, the text passed to buildChooserIntent becomes the album followed by a blank line and the text, but only when AppUtils.isNotBlank(text). A null or blank text must not add empty lines. I still need to confirm that AppUtils is imported here.

Tests should cover four things: a start without a plan does no setup, a return after a cancelled generation produces pages, the shared text with and without the extra text, and no crash on restart when presenter is null.